In the K-line view, the code that sets the settings' expiry date to the day before the first original K-line uses the vague local names `time1` and `time2`. Readers can't tell what each holds. Rename them descriptively so the date logic is self-explanatory, without changing behaviour.

The block takes the `date` of the first entry in `originKlines` and normalizes it with `DateUtils.normalizeDateTime`. It then gets the previous day with `DateUtils.subtractDays(1, ...)` and parses that into an int for `settings.expiryDate`. The names `time1` and `time2` say nothing about what they hold. One is the normalized first date. The other is the day before it, as the existing comment "取原始数据中的前一天" hints. I'll rename them `firstDate` and `dayBefore`.

This is a pure rename inside a local scope. The log tags and messages ("时间1", "时间2") stay as they are, because someone may be filtering logcat on them. The try block, the empty-list and parse failure paths, and the handler initialisation are untouched. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. Existing behaviour around `expiryDate` should still hold, for example a first date giving the previous day as an integer.